Files opened from the project view cannot be edited and saved. Ordinary project files open read-only, while extracted copies from the core container open editable, which is backwards. Ordinary files should open editable, with Save writing the edits to disk. Extracted copies should stay read-only.

In the method that opens a project file, `extracted` is set when `cSrc` resides in the core container. It is then passed straight through as the second argument of `fileManager.openFileCustom`, and that argument is the editable flag. So ordinary files open non-editable and extracted copies open editable. The fix is to pass `!extracted` there. The existing comment claims the read-only behaviour, the missing external editor and the display path, so I will rewrite it to say the flag is passed negated. The fifth argument is currently `!extracted`. I will pass `gotoLineForEditorData` instead, which the method already has. I still need to check the `openFileCustom` signature to confirm that this parameter really is what that variable means. The display-path handling for extracted files, keyed on `docView != null && extracted`, stays as it is.

Fixing the flag alone is probably not enough. `EditorDocumentComponent` attaches one editor from `SourceFile.newCodeEditor()` and then returns a second, new one. The document therefore shows an editor that the view's Save handler never reads. I will make `newCodeEditor` return the attached editor when one exists, so the document and the view share it. A test should open an empty file editable and check that the document's editor is the same as `view.getEditor()`. It should then insert text, run the `SAVE_FILE` handler, and assert that the file contents match and the view is no longer modified.